The insertion feed adapter is very hard to read and maintain. It calls its base class and the RecyclerView adapter API through single-letter methods (f(), b(i), c(pos), e(pos), d() and so on), so nobody can tell at a glance what a notify or a bind does. It also extends a base adapter from an old common UI package. I want it rewritten against the standard RecyclerView adapter method names and the base adapter in the paging package. Feed behaviour must stay exactly the same: view types, span sizes, inserts, removals and partial updates.

Right now InsertionAdapter extends BaseItemAdapter from the ui.common.adapter package. Its work goes through short methods whose meaning I can only infer from how they are used. f() returns the backing item list and f(i) one item. b(i) is the view type and b() the item count. b(ViewGroup, int) creates holders, b(holder, pos) binds them, and a(holder, pos, payloads) is the payload bind. c(pos) is a single-item change notification, a(i, obj) a change with a payload, c(start, count) a range insert, e(pos) a removal, d() a full data-set refresh, and the no-argument e() empties the list. The names are unclear, and overloads like b(...) mean four different things depending on their arguments.

The plan is to switch the import to store.panda.client.paging.BaseItemAdapter and use the descriptive API throughout: getItems(), getItem(i), getItemCount(), getItemViewType(), onCreateViewHolder(), both onBindViewHolder overloads, notifyItemChanged (with and without payload), notifyItemRangeInserted, notifyItemRemoved and notifyDataSetChanged. I'm doing a mechanical one-to-one mapping, not redesigning the notifications, because the goal is readability with identical behaviour. Callers like removeProduct, pinProduct, refreshInsertions and updateReview depend on exactly those granular notifications for animations and payload binds.

I have to be careful in a few places. The no-argument e() inside clear() empties the base list. Since this class defines its own public clear(), a bare clear() call there would recurse, so it has to be super.clear(), followed by resetting expiredPromos, pinnedIds and productPositions, then notifyDataSetChanged. The payload overload of onBindViewHolder must still fall through to super.onBindViewHolder when payloads are empty, and the full bind must still call super first. hasStableIds is a problem too. On RecyclerView.Adapter that name is probably final, so a public hasStableIds() override would no longer compile once this is a real subclass. I'll rename it to hasStableItemIds(). I still need to check whether the paging base adapter reads a hook under that name, or whether stable ids should go through setHasStableIds instead.

The index-based loops in collectExpiredPromos, findProductIndex, removeReview and updateReview must keep their semantics. They compare getItemViewType(i) against the same codes (0 for products, 12 for reviews, 1 and 11 in refreshInsertions). They still cast through Insertion, Product2 and ProductReviewResponse. removeReview still returns after the first match. In setItems, oldSize is read via getItemCount() before the append, and the empty-list check that gates trackAfListView is still done before getItems().addAll(visible).

Other adapters in the project probably use the same cryptic API. ImagePagerAdapter already needs its a(ViewGroup, int, Object) turned into destroyItem, and the insertion product adapter and holder move to Product2. I should look for other subclasses of the old BaseItemAdapter and for any external callers of the old single-letter names on this adapter, since those would break. I should also confirm the paging BaseItemAdapter provides getItems(), getItem(int) and clear() with the same contract.

A test should pin down the behaviour this refactor must preserve. setItems on a non-empty adapter should fire a range insert starting at the previous count. removeProduct for a known id should drop that row and fire a single removal, and do nothing for an unknown id. clear() should leave zero items and reset the product numbering. spanSizeFor should return 1 for product rows and the full span otherwise. updateReview should swap the review and fire a payload change at the matching index only.